The function metadata in TextSubstringFunction still declares its argument and result types with the old ValueType4 constants, while the rest of the function library is moving to ValueKind. Its metadata should use the same value-kind type as every other function, so that the codebase stays consistent and compiles against the shared FunctionMeta/FunctionArg API.

In this class, the metadata method builds a two-entry FunctionArg array. The first entry is a required TEXT argument named by strings[11]. The second is an optional NUMBER argument named by strings[8]. The method then returns a FunctionMeta whose result type is TEXT. All three types refer to ValueType4. The same method also sets the category to FunctionCategory.TEXT and picks the containing element from strings[1] or strings[0] depending on this.left.

Other functions such as SubstringFunction, LanguageNameFunction and DateTypeHandler are switching the same calls to ValueKind. So I am swapping ValueType4 for ValueKind with identical member names, TEXT and NUMBER. I am not adding any adapter or mapping layer. Argument order, optionality, min/max args and the result type stay exactly as they are. The imports at the top of the file probably need updating, and any remaining ValueType4 references across the project still need a look. A test should check that the metadata reports a TEXT first argument, an optional NUMBER second argument, and a TEXT result.